The dialog button listeners extend a base class with an unclear short name and take a parameter type whose meaning is also unclear. Readers cannot tell what the classes are. They should use libGDX's named scene2d change listener types, so the code is readable and other listeners can follow the same pattern.

SingleButtonListener extends a class referred to only as d_2. Its changed override takes a d_2.a_2 event and a b_2 actor. Judging by the shape, with an inner event type plus an actor and a changed callback, this is scene2d's ChangeListener. The body hides the dialog first, on purpose, so that later listeners of the toggle signal already see it closed. That ordering has to stay exactly as it is.

The fix is to import com.badlogic.gdx.scenes.scene2d.Actor and ChangeListener and to write the override as changed(ChangeEvent event, Actor actor). I prefer imports over fully qualified names inline, because that matches the sibling FirstButtonListener and SecondButtonListener, which are getting the same treatment. The body doesn't change. A test should check that firing a change event hides the dialog before any other listener runs, and that the constructor still stores the dialog field.